The share-income adapter still builds on the old activity adapter base and calls the older image, money-formatting and date helper classes. Sibling list adapters are moving to the shared list-adapter base and the newer image, system and date utilities. This adapter should follow suit so the list code is consistent, with row rendering unchanged.

Right now ShareIncomeAdapter extends ActivityAdapter. Its getView loads the row icon through ImageLoader.loadDraweeImage and formats the amount with KeyboardUtil.formatFen(r.num, false, true). The timestamp goes through TimeUtil.formatDateTime. The other adapters, such as BlacklistAdapter, RedPacketAdapter and SearchProgramAdapter, are moving to BaseListAdapter, ImageUtils and DateUtils in the same way, and ChargeActivity is moving to SystemUtils. If this one stays behind, it is the odd one out against a base class and helpers the rest of the list code no longer uses. I'll do a straight swap to the counterpart methods with the same arguments rather than rework the formatting. The row logic stays as it is: the "+" prefix for amounts that are not negative, orange only when r.num > 0, and the last-row divider hidden through getCount().

I should check that BaseListAdapter still provides what the adapter relies on, probably mActivity and the usual getCount plumbing. I also need to fix the imports. A test should pin down the rendered rows. Zero should show "+" in grey, a positive amount orange, and a negative amount grey with its own sign. The date text should be unchanged, and only the last row should hide its divider.